When a bidding ad request loads ads, the request wrapper gives it no way to hand them back. It can only report failure. Ads collected by a separate load listener, such as the Baidu express ads, also cannot reach the caller. Successful bidding loads should reach the listener with their prices. A result that arrives after the request window closes should still be delivered as a late result rather than dropped, so that bidding ads that load slowly are not lost.

Today AsyncAdRequester offers notifyBiddingFailed, which finishes the request with ERROR_NO_AD, and onRequestSucceed, which takes an AdLoadResult.AdLoadCallback. A bidding flow that gathers its ads through an AdLoadHelper.AdLoadCallback has no matching success path. Neither does a loader class outside the requester, like the express load listener that the Baidu wrapper now bridges into parseExpressAdData. There is no single place where "this result is ready" turns into finishing the request and notifying adCallback.

I want a small callback type that such a loader can hold. The requester exposes one instance of it. The instance calls markFinished and then passes the activity and result to adCallback.onLoadSucceed if a callback exists. Its documentation says a result after the window still goes to the listener as a late result. I still need to check that markFinished, and whatever onLoadSucceed reaches, actually behave that way after timedOut is set and do not swallow the result. I use a field and not an override so that external listener classes can hold the callback without subclassing the requester. The bidding entry point reuses it: it marks the load as bidding, flags the AdLoadHelper callback as succeeded, and forwards getResult().

Edge cases: adCallback may be null, so that call is guarded. A success that arrives after a failure or timeout must not answer the listener twice in the normal sense. Tests should cover an in-window bidding success reaching onLoadSucceed with the result, a success after timeout being delivered, and the express path filling AdInfo through the bridge. The feed express callback also needs getExpressAdView so that hosts can place the loaded view.